The mode screen's code is hard to follow because several names say nothing about their purpose. A boolean field called only "flag" controls whether a wheel selection sends a mode to the device. Loop variables over the colour command map and the parameter of the mode-sending method are all called "s". A reader has to trace each use to work out what they mean. I want these renamed so the intent reads directly from the code. Behaviour must not change at all: the same commands are sent, with the same logging and the same skipped first selection.

In ModeFragment, the boolean `flag` starts false. The mode wheel's selection listener sends a mode only when there is a device, all channels are on, the device is not braking, and `flag` is true. Inside that branch it loops over `colorCmdMap` entries, matches the label, calls `setDeviceModeByCmd` with the entry's value, and resends the stored brightness. After that check the listener sets `flag` to true without any condition. So the first selection, the one the wheel reports for its starting label, never sends anything, and every later selection can. The Javadoc on the field already says this. The name `flag` says none of it, and it is the main thing I want to fix.

I am renaming it `firstSelectionDone`. With that name, "if firstSelectionDone, send" and "firstSelectionDone = true" at the end of the listener read correctly as they stand. I considered an inverted name such as `skipNextSelection`, but that would mean flipping the initial value and the check as well. That adds risk to a change that is meant to be pure naming. Keeping the same polarity leaves the logic untouched. The assignment stays outside the device check, so a first selection made while there is no device still counts as done. I am keeping that exactly as it is.

The map loops in `initData` and in the listener both name their `Map.Entry<String, String[]>` as `s`. I am renaming it `entry`. The parameter of `setDeviceModeByCmd` is also `s`, and it becomes `colorCmd`. Its four reads feed `number`, `type`, `colorA` and `colorB`, and the Javadoc that names the parameter has to follow it. That comment states that the array needs at least four entries and that index 1 must parse as an int. I am rewording it to `colorCmd` without changing those conditions. All three renames are local to this file: the field and the method are private, and the loop variables are scoped to their loops. No other file should need to change, though I will still search the project for any reflective or string-based reference to `flag` before finishing.

Because the meaning must stay the same, a test should fix the observable behaviour, not the names. The first wheel selection sends no mode command. A second selection with a device present, channels on and not braking sends the matching command and then the brightness. Any selection while braking or with channels off sends nothing. If the project has no harness for this fragment, then the review check is that every condition and call order in the listener is unchanged.